The checkout screen and the vegetable listing screen each build their own Volley request queue when they are created. Every such queue starts its own network and cache threads, and these pile up as users move between screens and open them again, which wastes memory and threads. The screens should instead send their server calls through one queue shared across the app. The posted order fields and the address lookup must keep working as they do now.

At the moment Checkout sets a requestQueue field from Volley.newRequestQueue(this) in its setup, just before fetchUserAddress runs. Both the address fetch and the order post in submitOrder then add their StringRequest to that field. Vegitable does the same: it creates its own requestQueue in onCreate and adds its cart request to it. Each activity instance therefore gets a fresh queue with its own dispatcher threads, and nothing stops them. That is the cost I want to remove.

I plan to route both activities through ServerRequest.queue(context) in the network package. I expect it to hold one queue built from the application context, so a destroyed activity is not kept alive by it. I still need to check that it actually does this. I could instead keep a queue per activity and call stop() in onDestroy. That fixes the thread leak but still rebuilds a queue and its cache every time a screen opens, and every screen would repeat the same teardown code. Calling the shared queue from each place a request is added also makes the field and the Volley and RequestQueue imports unnecessary, so I am removing them. The request bodies, the getParams overrides and the listeners stay the same, so the posted values, including the total taken from totalAmountText, do not change.

Other screens that still create their own queue should probably get the same treatment later. A test should check that repeated calls return the same queue instance, and that the Checkout address fetch and order submission still reach their listeners through it.